Two tests in AccountScreensTest build the main screen activity, and it queues a sync. That activity and its background work are never torn down, so they outlive the test and can leak into the next one or run after Koin has been stopped. I want each test that opens the main screen to close it and drop any queued work when it ends, so tests stay independent.

Right now mainScreenShowsTheAccountAndQueuesASync and the refresh test each build AContainerMainNew into a local through Robolectric.buildActivity(...).setup().get(). They keep only the activity, not the ActivityController. The only teardown is the @After method stopKoin, which calls GlobalContext.INSTANCE.stopKoin(). The activity stays resumed and whatever WorkManager work it queued is still pending. Later code can then reach for Koin after it has been stopped, or another test can see the stale work. The fix is to keep the controller in a field, main. Each test assigns it inline while keeping its local variable, so the rest of the test body doesn't change.

In @After I drive the controller through pause, stop and destroy, and only when it is non-null, because most tests in the class never open the main screen. Then I call WorkManager.getInstance(app).cancelAllWork(). All of this runs before stopKoin, so the activity's lifecycle callbacks can still resolve their dependencies. Destroying the activity alone would leave the queued sync in place, so cancelling the work is a separate step. I should check that the field is reset per test, which JUnit does by creating a fresh instance for each test. The existing tests are the check: they should still pass, with no cross-test interference.